Several plan screens store the picked date of birth in a field with a vague name: pendingTimestamp in En_838, savedMillis in Mb841, savedTimeMillis in J_815. This hides what the value is. The field and its accessors should plainly say they hold the birth date in millis, under one consistent name across screens.

In En_838 the long field pendingTimestamp, with its static getPendingTimestamp and setPendingTimestamp, only ever receives the millis of the date chosen in the date-of-birth picker. DateSetListener838 sets it from a Calendar and then reads it back to build the birth DateTime for the age period. Nothing "pending" is going on. The same value is called savedMillis in Mb841 and savedTimeMillis in J_815, so whoever reads the age code has to work out three names for one concept.

I'm renaming the field to dobMillis and the accessors to getDobMillis and setDobMillis, and giving the other activities the same names. The static-accessor pattern stays as it is because the listeners depend on it. Every caller has to move too, including DateSetListener838 and BeneficiaryDateSetListener's calls and comment. Other callers probably exist and need a search. Behaviour doesn't change: set() still keeps the current time of day. A compile plus the existing age calculation tests should be enough check.